Parameter names in the channel repository are unclear. The constructor takes `mModuleManager`, a member-style prefix on a parameter, and the zip lambda in `getChannels` uses `channelEntities` and `channelEntities2`. These names hide which list is the default one and which is the recommended one. We want names that state their role, with no change in behavior.

Right now `getChannels` zips `getDefaultChannels()` with `getRecommendChannels()` and puts both results into a two-element list. A comment says index 0 is default and index 1 is recommended. The lambda parameters `channelEntities` and `channelEntities2` don't reflect that, so a reader has to rely on the comment. I'll rename them `defaultChannels` and `recommendChannels` so the code itself carries the meaning. I'll also drop the `m` prefix from the constructor parameter and call it `moduleManager`, since `m` suggests a field.

Parameter names in Java don't affect callers, so nothing downstream breaks. For consistency I'll rename the matching parameter in the generated factory's `newChannelRepository`, and tidy similar vague names in `CalendarRepository`, `NewsFragment`, `NewsListPresenter` and `ChannelActivity`. The ordering and the list size of 2 stay the same. Any existing test that checks index 0 is default and index 1 is recommended should still pass unchanged.